The camera-permission callback in the scanner activity spells out the Consumer type by its full package name inline, which makes the subscription harder to read than the rest of the file. Clean this up so the type is referenced by its simple name, with behaviour unchanged.

In ScanActivity the RxPermissions request for Manifest.permission.CAMERA subscribes with an anonymous io.reactivex.functions.Consumer<Boolean>, written with the full package path inside the subscribe call. Its accept method branches on granted. The other types the file uses, such as RxPermissions, ToastUtils and QRCodeView, come in through imports, so this one inline qualified name stands out as noise.

The fix is to import io.reactivex.functions.Consumer and write the anonymous class as Consumer<Boolean>. I am not turning it into a lambda, because that depends on the project's Java language level and changes more than this cleanup needs. Before importing, I need to confirm nothing else in the file is already called Consumer, such as java.util.function.Consumer or another library's type, or the simple name would clash. Nothing runs differently, so there is no new behaviour for a test to pin down. A successful compile, plus the existing grant and deny paths still working, is enough.